Every level's playable limits are fixed to the whole tile grid when it loads. A level such as 9, which has to hold the player inside a smaller stretch and move that stretch as they go, cannot start with narrower limits. Level authors need to state the limits per level in the level text file, with the whole map still used when a level doesn't state any.

Today the level builder writes the tile rows straight into the binary, followed by the block-mask and object data. There is nothing about limits in it, so World's load sets minX and minY to 0 and maxX and maxY to the grid size times 36 after reading. I want the limits to be level data. Setting them in code per level number would scatter level knowledge into World. So I'll accept an optional "bounds minX maxX minY maxY" line in tiles. If it is missing, I fill in 0, w, 0, h so existing levels keep their current limits. I write the four values as single bytes immediately after the tile rows. World then has to read them at exactly that point, with readUnsignedByte times 36, before the block-mask counts. It also has to drop its own defaults.

Because these are single bytes read unsigned, a value over 255 tiles would wrap. A map wider than that would need a different encoding, and I should check the current maps fit. The camera clamp in World also used maxX and maxY. Once those can be narrower, it should clamp against the tile grid size instead, so the view isn't held by the walking limits. Every level binary needs rebuilding, because the format moves. A test should play level 9 and check that the camera scrolls and minX rises above 0. It should also check that walking left and back after the boss event leaves minX where it was. Every level should still load and finish.